The room level detail screen no longer builds against the current room level data bean. The calls it uses to read room, mic, gift and daily experience as numbers do not match the accessors the bean provides now. The screen should read those values through the bean's current API, so it compiles again and its level lookup and three progress bars show the same percentages as before.

Today getRoomLevelInfo gets the room level from RoomBadgeUtils.getVipLevelByExp using the room experience value. It then derives the svip price and the noble cost for that level, and animates three bars. The mic bar is mic experience over the svip price. The gift bar is gift experience over the noble cost. The daily bar is daily experience over the fixed base of 50 plus the noble cost. The four reads go through getRoomExpValue, getMicExpValue, getGiftExpValue and getDailyExpValue. These no longer line up with RoomLevelBean, which is probably part of the same wider renaming that touches the svip fields, the name style helpers and the User constructor elsewhere. The fix is to switch to the bean's current numeric accessors, getRoomExp2, getMicExp2, getGiftExp2 and getDailyExp2. The arithmetic stays exactly as it is.

The text labels keep reading the raw micExp and giftExp properties. They only display the value, so they do not need the numeric getters. I still need to confirm that the new accessors return the same kind of number and the same fallback for empty data as the old ones, or the percentages could shift. A test should feed a bean with known values and check two things. First, the level is resolved from room experience. Second, each bar's percentage matches the example in the comment: 30 against an svip price of 60 gives 50.